The generated CompletionScreenAdapter, and the other generated adapters, call the fragment adapter as `from_json`/`to_json`. The Adapter API uses `fromJson`/`toJson`, so these calls don't match it. The generated code should call the real camelCase methods so it compiles and round-trips fragment fields.

In CompletionScreenAdapter, `fromJson` reads `__typename`, rewinds the reader and hands the whole object to `CompletionScreenFragmentAdapter.from_json`. `toJson` writes `__typename` and then calls `CompletionScreenFragmentAdapter.to_json` so the fragment fields land flat in the same object. The adapter's own overrides are named `fromJson`/`toJson`, and so is the `StringAdapter.toJson` call right next to them. The fragment calls use a snake_case spelling that doesn't match the Adapter interface. I think that is a naming slip in the generator's templates, not an extra API. The fix is to call `fromJson` and `toJson` on the fragment adapter. I am not adding shims or aliases.

The same slip shows up in sibling adapters for Thumbnail, Playlist, Author, WidgetCard, Course, WidgetItem and the list adapters of the mutation. It has to be fixed everywhere the templates emit it. The stray `CompletionScreenFragmentAdapter.RESPONSE_NAMES` expression statement stays; it is odd but harmless. A test should round-trip a completion-screen object through the adapter: the fragment fields should come back intact, and a missing `__typename` should still throw.